In the resource-match list, and in the shop, home-guess and my-release lists too, a row with no sign label can show the badge left over from a recycled row. The badge should be hidden whenever a row has no sign, so stale labels never appear.

Right now ResourceMatchAdapter binds tvSign only inside `lists[position].sign?.let`. When the sign is null, that block is skipped, so tvSign keeps whatever text and visibility the recycled holder had from its previous binding. An unknown sign value already falls to the `else` branch and becomes INVISIBLE. A null sign has no such fallback, and that gap is the bug. The simplest fix is to attach `?: run { holder.tvSign.visibility = View.INVISIBLE }` to the existing `let`. I use INVISIBLE, not GONE, to match the unknown-value case so the layout keeps its space. I also update the comment above the block. The text can stay stale, since the badge is invisible anyway.

MyReleaseAdapter, HomeGuessAdapter and ShopFilterAdapter have the same null gap in their `if (sign != null)` blocks, so each gets an else branch. A test should bind a holder first to a row with a sign (badge VISIBLE), then to a row without one, and check that the badge is INVISIBLE in every adapter.